The language chooser screen, which appears on first run and when the user changes language, shows no ad today. There is a slot for an ad under the language list, and it should be filled by the app's usual ad loader. The screen should also learn how the load ended. When no ad fills, the slot must stay hidden and the screen must keep working normally, so that a user on first launch is never blocked or shown an empty gap.

Today LanguageChooseActivity sets up its list, slides it in with a ValueAnimator driven by LanguageAnimatorUpdater, and does nothing about ads. At the end of setup I want to hand the screen to the shared loader. That means taking AdLoader.getInstance() and giving it an AdHelper built on this activity. I set firstOpen from the first-run flag, so the loader knows this is the onboarding path. Then I call showBanner with the language_ad view, passing false, and call loadAd. The screen is meant to hear the result through its own adResult, so the loader's adCallback needs to point back to it. I should probably check how loadAd wires that callback rather than assume it does.

I could build a separate banner helper just for this screen. Reusing the singleton loader keeps behaviour in line with the rest of the app, though. The cost is shared state: the test must reset AdLoader.instance to null first, or it will inherit a loader from an earlier test.

The test opens the screen with EXTRA_FIRST_RUN set to true, then checks the wiring. The loader's adHelper.host must be the screen itself, firstOpen must be true, and adCallback must be set. The edge case that matters is no fill. After idling the main looper, hasAd() is false, the language_ad view is GONE, and adResult is 0. Together these pin down that a failed load hides the slot and leaves the screen usable. Under Robolectric no real ad network is present, so the no-fill path is what the test exercises.